The accessors on ViewState are named after raw JSON buckets (getViews, getViewsArray, setExtraJson, getStyleJson, getDataJson, getContentJson and the like). The UI code that reads and fills this state probably refers to them by what they hold: buttons, content, label style, attributes, button style, content data. Until the two agree, callers do not line up with this class. I want ViewState's public getters and setters to carry those role-based names, with behaviour unchanged, so the code builds and reads consistently.

Today ViewState keeps five pieces of state: styleJson, dataJson, extraJson, contentJson and the viewsById map. Each has a plain getter or setter named after the field, for example getStyleJson and setDataJson, plus getViews for the map and getViewsArray, which builds a JSONArray from it. getViewsArray returns null when the map is null. It writes viewId into the stored objects themselves and skips entries of the wrong type. The callers probably use role names instead, so the mismatch is in naming, not in logic.

I will rename only the public methods. getViews becomes getButtons, getViewsArray becomes getContent, and the extraJson pair becomes setLabelStyle/getLabelStyle. The contentJson pair becomes setContentData/getContentData, the styleJson pair becomes setAttributes/getAttributes, and the dataJson pair becomes setButtonStyle/getButtonStyle. The fields keep their names, and clone and the method bodies stay as they are. I could keep the old names as thin aliases beside the new ones, but that doubles the API and leaves two spellings to drift apart, so I will do a straight rename. The field comment on viewsById names getViewsArray as one of the places that cast its entries, so it has to say getContent now.

Every caller of the old names has to move over as well. I still need to search the project for each old method name, though the compiler also rejects any stale reference. A test should check that each setter and its matching getter still read and write the same field. It should also check that getContent returns null for a null map, tags each stored object with its viewId, and skips entries that are not JSONObjects, as before. Finally it should confirm that clone still copies the map.